The billing and ads helpers have names that do not say what callers actually ask. The call that wires billing up at activity start reads like a low-level connection step. The state check really means "is this user premium", not "is there a purchase object". The banner-hiding helper hides the ad slot as a whole. Callers such as the navigation activity, consent flow, menu presenter and tests read awkwardly because of this. I want the names aligned with their meaning everywhere they are used, with no change in behaviour, so the monetization code is easier to follow.

Today the monetization test drives everything through `AppSettings.getInstance().startConnection(activity, billingListener)`. It checks the paid state with `hasPurchase()`, and its listener calls `Ads.hideAd(adView)` from `onPurchaseVerified` when that check is true. The same three names appear in `NavigationBaseActivity`, in `ConsentManager`'s UNKNOWN branch, in both `MenuPresenterImpl` checks and inside `Ads` itself. So the rename has to land in all of those together. Otherwise the build breaks, and so does `PlaylistMenuTest`. The callers ask "is the user premium", so `isPremium()` is the honest name. `init` fits the call made once from `onCreate`. `hideAds` matches what the helper's doc comment describes.

I could keep the old names as deprecated forwarding methods. But every caller is inside this app, and two names for one check invite drift where one path gets updated and the other does not. I rename outright instead. This file only needs its call sites updated: the listener's `onPurchaseVerified`, and the setup and assertions in the free-path, wrong-key and rotated-key tests. The reflective lookup of the `rotatedKey` field is by string. I am not renaming that field, so the lookup stays as it is. I should still grep for other string-based references to the renamed methods, since the compiler won't catch those.

Nothing about behaviour should move, and the tests are how I confirm that. The expected event strings stay the same: "[connected, verified, ready:]" on the free path, "[ready:]" after the purchase flow, "[verified, ready:]" for the foreign key, and "[verified, ready:tok-1]" for the rotated key. The premium assertions keep their polarity under the new name. The ad view must still end up `View.GONE` after a verified purchase. If all of these pass unchanged, the rename is purely mechanical.